When the program reads column metadata from a SQLite database, a column declared as TIMESTAMP comes back typed as VARCHAR. That makes timestamp columns behave like plain text. Columns whose declared type names a standard SQL type should get that type, so dates and times are treated correctly.

Right now ConnectionSource builds each TableColumn from the DATA_TYPE integer that getColumns returns, along with COLUMN_NAME and COLUMN_SIZE. It marks the column readOnly when IS_GENERATEDCOLUMN is "YES". sqlite-jdbc fills in DATA_TYPE from its own affinity-style mapping, so a column declared TIMESTAMP is reported as VARCHAR. The declared name is still there in TYPE_NAME, though. My plan is to keep DATA_TYPE as the default. Then, when TYPE_NAME exactly matches a JDBCType constant, I take that constant's vendor type number instead. JDBCType.valueOf throws IllegalArgumentException for any unknown name, and I catch that and keep DATA_TYPE. I prefer this to special-casing TIMESTAMP because every declared standard name gets the same treatment.

There are edge cases. valueOf is case-sensitive, so a lowercase "timestamp" or a name with a size suffix would fall back to DATA_TYPE. A null TYPE_NAME would throw NullPointerException, not IllegalArgumentException, so I probably need to guard against it. Other drivers' type names could also override a correct DATA_TYPE, which is worth checking. Code downstream that switches on the type probably needs a look so it handles TIMESTAMP. A test should create a SQLite table with a TIMESTAMP column and assert that the column's type is Types.TIMESTAMP. It should also check that an unrecognised declared type keeps the driver's DATA_TYPE.